The no-title dialog helper in AddUserActivity names its Dialog `localAlertDialog`, even though it isn't an alert dialog. The misleading name makes the helper harder to read. Give it a name that says what it is, with no change in behaviour, as part of a general naming tidy-up.

CreateNoTitleDialog builds a plain Dialog from the given style resource. It sets the content view when one is passed and applies the canceled-on-touch-outside flag. It also installs an OnKeyListener; per the existing comment, if that listener returns true it consumes every key, Back included. The local variable is called `localAlertDialog`, which suggests an AlertDialog and carries a redundant "local" prefix. I rename it to `noTitleDialog` to match the method name. It is final and captured by nothing else, so the rename only touches its declaration, the three calls on it and the return. Nothing else in this file needs to change.

This fits a wider cleanup of vague names. OkCancelDialog and CustomDialog rename their `paramView`/`paramDialogInterface` callback parameters in the same way. ToolDate gets a separate fix: it moves from android.net.ParseException to java.text.ParseException, drops a dead DAY_OF_WEEK call, and compares against the Calendar weekday constants. For the rename itself, no new test is needed beyond confirming that the activity compiles and the dialog behaves as before.